When several home-screen widgets of the same kind (1x4, 2x4 or 1x4 color) are refreshed or updated together, a widget whose city has no weather data yet can show the previous widget's weather instead of its loading state. Each widget should show only its own city's data, or the loading text when there is none, both on a refresh broadcast and on onUpdate.

In Widget_1x4, Widget_2x4 and Widget_1x4_color, onRefresh builds one RemoteViews before the loop over the widget rows and reuses it for every widget id. The update path also reuses a single remoteViews across iterations. paint() sets only some fields when the weather map is empty, so views it skips keep whatever the previous widget put there. The code comments say this outright. A second widget on a city with no weather therefore inherits the first widget's day, data or color text. I could have paint() reset every view explicitly. That is fragile, because each layout has many fields and any new one would leak again. A fresh RemoteViews per iteration, inflated from the matching layout, fixes the whole class of bug in all three providers at once. The comments should then say the opposite of what they say now.

For the test, I'll add a second widget of each kind bound to "101020100", a city with no weather. I'll send the STR_WIDGET_INTENT_FILTER broadcast, then call each provider's onUpdate with both ids, the first widget's id before the new one's, so the leak would show. After each step, a field the first widget filled (widget_1x4_2, widget_2x4_position, widget_1x4_color_3) must still read widget_loading on the new widget.